The three helper methods in CryptoHelper use throwaway local names such as b, enc1, enc2 and str. These say nothing about what the values hold, so anyone reading or reviewing the encryption paths has to trace each call to tell ciphertext bytes from encoded text. I want these locals to have descriptive names that state what each value is. The behaviour, the return values, the exception handling and the tracer calls must stay exactly as they are. This is a readability cleanup, matching the renaming happening elsewhere in the codebase.

Today encryptWithRsa, encodeBytes and transform each do one small job. The first two call PayloadCipher.encrypt, store the byte array in b, and pass it to ByteEncoder.encode wrapped in String.valueOf. encryptWithRsa then appends the RsaCipher.encrypt result for skey under the embedded public key to the string it calls enc1. encodeBytes returns its string as enc2. transform returns PayloadCipher.encryptText as str. None of these names describe the value they hold, and enc1 and enc2 hint at a link between the two methods that does not exist.

My fix is a straight local rename. The byte array becomes cipherBytes, the encoded string becomes encoded in both methods, and transform's result becomes encrypted. The locals are scoped per method, so using encoded twice is fine and makes the parallel between the two methods clear. I considered pulling the shared encrypt-and-encode step into a helper, since encryptWithRsa and encodeBytes repeat it. I'm not doing that. encodeBytes lets exceptions reach the caller, while encryptWithRsa catches them and returns "" instead. A shared helper would invite a change to that split, and this task is meant to carry zero behavioural risk.

The things that must stay the same are the order of the BlockTracer2.begin and end calls with their IDs, the catch branch in encryptWithRsa that prints the stack trace and ends the tracer, the embedded key string (character for character), and the cast to RSAPublicKey. Because only local identifiers change, callers and method signatures are untouched and no other file needs edits for this one. The neighbouring rename in HookDetector is the same kind of cleanup and stands alone.

For testing, one useful check is that the same inputs give the same outputs as before. For encodeBytes, given fixed payload and skey, compare the output with String.valueOf(ByteEncoder.encode(PayloadCipher.encrypt(payload, skey))). For transform, compare with PayloadCipher.encryptText directly. For encryptWithRsa, assert the result starts with the encoded ciphertext, since the RSA part may not be deterministic. Also check that it still returns "" when encryption throws.